The editor picks the player view layout from the draft's video pixel size. It should use the frame the draft was shot in, as recorded on its first asset, so the layout matches the capture frame. It also must not fail for drafts with no workspace or no assets.

Today `EditorRecyclerViewPresenter` asks `AdvEditUtil.getDraftAssetResolution` for a `Size` and passes it to `EditorFrameAdjustUtils.getPlayerViewLayoutType`. A pixel size probably does not say which capture frame the user chose, and the draft already stores that. So I want the shoot-info resolution of the workspace's first asset, returned as the `Asset.ShootInfo.Resolution` enum. I add a small static helper here next to the other draft utilities, importing `Asset` and `Workspace`. I use the enum directly and do not map it back to a `Size`, because mapping would lose the frame choice again. I take asset 0 because the first asset defines the draft's frame.

A null workspace or one with zero assets returns `Resolution.NONE`, so callers always get a value. The presenter's local becomes the enum type. `getPlayerViewLayoutType` probably needs a matching signature change, which I still need to check. Tests should pin down NONE for null and for empty workspaces, and that only the first asset's resolution is returned when later assets differ.